A ButtonDialogView built without a custom user view cannot lay out its button bar, because the bar is positioned below a view that does not exist. Such a dialog should work, with its buttons placed directly under the title. A test should confirm this.

Right now, in ButtonDialogView's setup, the button bar's RelativeLayout gets a BELOW rule anchored to userView.getId(). When no custom view is set, userView is probably null, so build() fails or cannot anchor the bar. The fallback I want is to anchor the bar below messageView, the title, when userView is null, and keep the same 5 px top margin and centring. I prefer this over requiring a placeholder view, because callers then need no extra setup. I'll also update the layout comment to mention the title case.

In SystemDialogsTest I'll extend the existing dialog test so it builds a ButtonDialogView with only a title "按鈕", two buttons and a positive text "是". It goes into its own Dialog next to the existing QuestionDialogView. The test should check that the parent of the "是" button, the button bar, sits below the title through the below() helper.